Across the generated-style routines, the rule that a label "returns -1 to let main carry on" is written as a bare literal in every label exit and every check after a label call. Nothing in the code says what -1 means. A reader can easily confuse it with other return values, such as the -3 used after a stopped subroutine call. The sentinel should have one shared, named meaning, so the continue-or-exit protocol reads clearly. That name should be used the same way in the received-payments enquiry routine and its sibling routines. Runtime behaviour must stay exactly as it is.

In this enquiry routine, main calls a fixed chain of labels in order: lbl_OPEN, lbl_LOCATE_SELECTION_FIELDS, lbl_FETCH_SELECTION_VALUE, lbl_FORM_SELECT_QUERY and lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus. If that value is anything other than -1, main returns it at once. Every label ends by setting _Sys_ReturnTo to -1 and returning it. The same check sits after the conditional call to lbl_GET_PRM_TXN_DETAILS. It also sits inside the row loop, after lbl_NULL_VALUES clears the output fields so that a failed read does not repeat the previous row's values. So -1 is the "carry on" signal, and every other value is a target passed back to the caller.

The need is readability and consistency, not a fault. The literal -1 shows up in two roles: as what a label hands back, and as what the caller tests against. Nothing ties the two together. The sibling routines have comments that spell out "returns -1 to let main continue", which shows how much the number needs explaining. At least one of them also compares against -3 for the exit-after-call case. With bare numbers side by side, one slip in a single place would quietly change control flow.

I'll use a named constant, LABEL_NULL, from the shared runtime base that these classes extend, and use it at both ends of the protocol. I won't add a local constant in this class. The same rename goes through the other routines in the same pass, and a per-class copy could drift. The constant must carry the value -1 so every comparison and return keeps its current meaning. I should confirm that the definition lives in the runtime base and that nothing else already defines LABEL_NULL differently. I'm leaving the protocol itself alone: routines keep returning an int and checking it. Moving to exceptions or an enum would touch the runtime's invoke path, and that is far beyond a naming cleanup.

Edge cases come from the places where the check is not at the end of main. The check after lbl_NULL_VALUES sits mid-loop. If that label ever returned something other than the continue value, the loop and the whole label would end early. That must behave the same after the rename. The check after lbl_GET_PRM_TXN_DETAILS is inside an `if` on the selection list being non-empty, and its placement stays as it is. Every label still sets _Sys_ReturnTo before it returns, and main still ends with the continue value after line 52's marker. Only the spelling of the value changes.

Beyond this file, the same substitution goes through the SwiftOut service routines, the blob and error-code routines, and the payments-delete enquiry. The -3 exit check in the error-code routine gets its own named counterpart. Comments that still say "-1" could be updated later, though they stay accurate as long as the constant's value is -1. I need to search the project for any remaining literal -1 or -3 comparisons against _Sys_PostGlobus or _Sys_ReturnTo. A mix of literals and names in related classes would undo the point of the cleanup.

A test should pin down that main in this routine still runs every label in order and returns the continue value on a normal run. It should also check that a non-continue value from any label is passed straight back unchanged, and that later labels do not run. A third case should drive the row loop with a failed read and confirm that the output fields are blank and not carried over. Finally, a simple assertion that the shared constant equals -1 protects every caller that still depends on that number.